The info banner binding still looks up its close button, icon and text through the project's own `views.ViewBinders` helper. The other hand-written bindings are moving to the standard AndroidX view binding lookup. This one should match them, so the custom helper is no longer needed here.

Today `InfoBannerBinding` imports `views.ViewBinders` and calls its `findChildViewById` for `R.id.close`, `R.id.icon` and `R.id.text`. It casts each result to `ImageButton`, `ImageView` or `TextView`. Inside the labelled `missingId` block, any null result breaks out and reaches the throw. The other bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. `PosterTileBinding` drops `findView` and `MetaSearchOtherResultBinding` drops `findChildView`. That leaves this class as one of the places still tied to the custom helper.

The AndroidX method has the same name and argument order, so I only need to swap the import and the qualifier. The casts, the null checks, the order of lookups and the `id` tracking can all stay. It would also be tidier to restructure toward the early-break style the poster tile uses, but I'll leave the nesting alone to keep the change minimal. The viewbinding artifact probably needs to be a declared dependency of this module, and that still needs a check. A test should confirm that binding a view without `R.id.icon` still fails, with the missing id reported.